The closed-caption loader and a few other file helpers rely on a Java language feature that probably is not available at the app's minimum Android API level. They need to build and run there while still always closing the file, on success and on failure.

Today loadFromCC opens the caption file with try-with-resources, feeds it to an XmlPullParser, and catches any Exception, printing its stack trace. The construct closes the stream automatically, but on Android it probably needs a newer API level than the app targets. That is likely why the same pattern is also being replaced in AppUtils.copyFile and in LogBatch's save and load. I want to keep the exact behaviour: a parse error still stops parsing only, and cues already read stay in mList.

I declare the FileInputStream as null before the try, open it inside the try, and close it in a finally block. A failing close is caught and ignored. The null check covers the case where the constructor itself throws, for example when the file is missing. I considered a shared close helper, but the sibling files use the same inline form, so I keep them consistent. This needs the IOException import.

Tests should cover three cases. A missing file returns without throwing. Malformed XML leaves earlier cues in place. The stream is closed in both cases.